The helper that pulls readable text out of a tool's output is changing shape elsewhere in the project. The receipt code in `Receipts` still uses the old call form and has to follow it. Failure messages and the parsing of JSON embedded in text must behave exactly as they do now.

`Receipts` calls `output.extractText()` in two places. On the failure path, when no error words come from the `errorCode` fields, it trims the text, takes the first line and caps it at 200 chars. If that is blank or absent, the error falls back to "ошибка". In the payload lookup, if the object has none of the expected keys, the text is trimmed. If it starts with "{", it goes through `hJson`, and unparsable JSON gives null, which ends as Unclear. Now that the helper takes the output as an argument instead of being called on it, both call sites have to become `extractText(output)`. The null-safe chain after each call stays as it is.

I could keep a small extension wrapper so these call sites stay untouched. But that leaves two ways to call the same thing, so I'd rather update the callers directly. Any other callers in the project probably need the same edit and still need a look.

Tests should pin down three things. A failed call without `errorCode` reports the first line of its text, capped at 200 chars, or "ошибка" when that is blank. Text starting with "{" is parsed. Malformed JSON in text ends as Unclear.